The shared binding adapters in com.codbking.widget.view.BindingAdapters have single-letter names such as a, b, c, d, e, k and l. Because of this, generated binding calls like the sleep-hours text on tv01 can't be understood or looked up. The adapters should be renamed to say what they do, with no change in behaviour.

In this sleep-recording binding, tv01 gets sleepHLengthGet through BindingAdapters.l. Elsewhere the same class is called through b for HTML text, c for a video view given an image and audio URL, e for ring progress, k for a value with a unit, d for two weight values, and a for a cell's text. None of these names tell a reader what the call does. I'm giving each a descriptive name. l becomes reading, the name it also takes on the drinking-water and weight layouts, so the call here keeps its single-value form.

This is a rename only. Arguments, argument order and the surrounding dirty-flag conditions stay the same, and nulls are still passed through as before. Every generated binding that calls these adapters has to move to the new names in the same change, or the build breaks. Any layout XML attributes that map to these adapters probably also need a look. A test should confirm that tv01 still shows the sleep length exactly as it did with the old adapter.